The Robolectric test classes that exercise the VPN tunnel each repeat the same setup. Each one gets the application, has an @After hook that stops a tunnel left running (libaox keeps its state for the whole JVM), idles the main looper, and in places starts VpnService by hand through onCreate and onStartCommand. The tile tests and the service tests each carry their own copy. I want that shared behaviour to live in one place, so that every tunnel-running test cleans up the same way and a fix lands once. Test behaviour should not change.

Today TileServiceTest and VpnServiceTest each declare a private app from RuntimeEnvironment.getApplication(), the same stopLeftTunnel @After method that calls stopTunnel when VpnService.tunnelIsRunning(), and a private idle() that idles the main looper's shadow. VpnServiceTest already has a startService() helper that builds the service and calls create().startCommand(0, 1).get(). TileServiceTest writes that same chain out inline at two call sites. The cleanup matters because libaox keeps its state for the whole JVM. If a test class forgets it, the tunnel leaks into the next test.

I'll pull these four pieces into an abstract base class, TunnelTest, that both test classes extend. app becomes protected so subclasses can keep using it in shadowOf(app). startService and idle become protected helpers. stopLeftTunnel stays public, because JUnit needs @After methods to be public. JUnit 4 runs @After methods declared in a superclass, so the cleanup still happens for every test. A JUnit rule would also work, but the helpers need app and the looper anyway, so one base class that holds everything is simpler. Kotlin's protected covers what subclasses need.

In TileServiceTest the inline builder chains become startService(). The now-unused imports go, which are Looper, After and RuntimeEnvironment. Robolectric and shadowOf stay because listeningTile and listensToStates still use them. VpnServiceTest drops the same imports. There are no new tests to write. Both classes should pass unchanged, and I still need to check that nothing else defined its own copies of these helpers.